The report-ordering comparator in the period statistics screen is hard to follow. Its parameters and flags are called object/object1, wgs/wgs1 and isNull1/isNull2, so readers keep losing track of which side each check refers to. I want clearer names that show the first and second items being compared, with the sort order exactly as it is today, so the department-versus-contact rules are easier to review.

ReportOrderComparator casts both arguments to WrkGroupStat and passes them to compareReports. That method puts a null item before a non-null one and returns 0 when both are null. It then applies the rules for departments and contacts: an item with a group against one without returns 1 when the first has submitCount of zero or less and the second has more than zero. When the first has no group and the second does, it returns 1 when the first has submitCount of zero or less or the second has more than zero. None of this logic is wrong. The trouble is the names. "wgs" and "wgs1" sit next to "isNull1" and "isNull2", so the numbering is off by one between the objects and their flags, and it is easy to misread which side a condition tests. I will name everything by position: first and second for the parameters in both methods, and firstIsNull and secondIsNull for the flags.

This is a rename only, so every comparison, operator and return value has to stay exactly as it is. That includes the mix of && and || in the two group branches and the untouched else branch. I am not restructuring the checks because that could quietly change the ordering. The names are local to the class, so nothing else needs to change. A test should lock in the current order: nulls first, equal nulls returning 0, and the department/contact results across submitCount values on each side of zero.